When the booking-expired bottom dialog is dismissed or its view is destroyed before the ten-second countdown ends, the timer keeps running. Its ticks and finish then act on a view that no longer exists, which risks crashes or stray callbacks. The countdown should stop with the dialog.

Right now, in BookingExpiredDialog, the view-creation code sets closingProgress to a max of 10, starts an anonymous CountDownTimer of 10000 ms with 1000 ms ticks, and never keeps a reference to it. Because nothing holds the timer, nothing can cancel it. If the user dismisses the dialog early, or the fragment's view is torn down on rotation, onTick and onFinish still fire. They probably touch closingProgress and perhaps onOkListener or dismiss logic after the view has gone. That can throw, or it can call the listener twice.

I'll store the timer in a field and cancel it in onDestroyView, then null the field. I cancel there, and not in onDismiss or onDestroy, because the timer is created alongside the view, so its lifetime should match the view's. The null check covers a view destroyed before a timer ever started. A test should dismiss the dialog mid-countdown and assert that onFinish never runs afterwards.